InstallRequestTask, along with similar callback classes, is typed against opaque helper names such as E1.a_2 with a method a(), and it calls F1.j_2.d for null checks. That makes the code hard to read and keeps it out of step with the standard Kotlin function interfaces used across the app. Switch these classes to the standard Kotlin types so that callers and readers see ordinary Function0 and Intrinsics usage. Sign-in behavior must not change.

Today InstallRequestTask implements E1.a_2 and does its work in a(). That work exchanges the authorization code through SessionManager, hands the result to acceptToken, and posts the outcome back tagged with requestId. It also checks getApplicationContext() with F1.j_2.d and the message "getApplicationContext(...)". The names are opaque. The shapes match kotlin.jvm.functions.Function0 (a no-arg method that returns Object) and Intrinsics.checkNotNullExpressionValue (a value plus a message). So I'll implement Function0, rename a() to invoke(), and call the Intrinsics check with the same message string. I could keep the helper types and only add comments, but that leaves every consumer casting to the odd types. Going to the standard interfaces lets any code that expects Function0 take this task directly.

The class can't change alone. StoreLoadAction moves to Function0 in the same way. BulletinsSection and ReleaseInfoSheet switch their E1.c_2, E1.e_2 and E1.f_2 usages to Function1, Function2 and Function3, and the invoke call sites follow. Whatever schedules InstallRequestTask probably calls a() today and needs a look so it calls invoke() instead. A test should confirm that invoke still exchanges the code and posts the result with the matching requestId. It should also confirm that a rejected token still ends up in the same catch path.